PhaseAction no longer builds against the rest of the app. Several helpers it calls now go by other names or signatures: the sticker unlock hint, the clock game's answer check, the coin values list, the times-tables round start, and the colour-memory game's colour names and status text. One branch also depends on an onboarding setup launch that is not in the tree, and nothing ever constructs a PhaseAction for that branch. I want the class to compile again while keeping every live behaviour the same, so the sticker, clock, coin, tables and colour-memory screens keep working.

PhaseAction is one callback class with a switch on its client id. Each case casts its stored fields and calls into a different screen. Case 0 speaks a sticker's name if it is unlocked, or speaks a hint about its unlock rule if it is not. Case 3 parses the typed answer and calls ClockGameKt.checkAnswer. Case 4 checks a coin tray against the amount. Case 5 toggles a table in the selection set and then calls into Widgets. Case 6 handles the notification permission for setup. The default case speaks the colour-memory prompt or its phase message. The class fails to compile because several of these call sites name things that no longer match. StickerAlbumKt exposes unlockHint, not rewardHint. CoinQuiz holds coinValues, not coins. Widgets has startRound, not updateTables. The colour-memory helpers sit in GameScreensKt, with a getColorNamesEn getter and a statusMessage function, not in GameScreens with englishColorNames and phaseMessage.

The clock call is different from the others. checkAnswer now wants the value carried by the R.c0_2 state, not the state object itself. I plan to pass R.c0_2.unwrap of the extra field rather than change checkAnswer back. That keeps the clock screen's own signature as it is now. The rest of this case stays as it is: it still only calls checkAnswer when the string parses to a number.

Case 6 is the real problem. It builds a SetupLaunchLambda and casts state to SetupViewModel from app.onboarding2, and that setup launch body is not present. As far as I can tell, no PhaseAction is ever built with client 6. I could write a stub SetupLaunchLambda, but that would put a fake onboarding flow into the tree. Deleting the branch outright would lose the permission logic: before API 33, or when the permission is already granted, it continues at once, and otherwise it requests the permission in a launched task. So I will move the branch unchanged into a separate holder in the same package. It keeps its comments and is not wired into the live switch. Then the two onboarding imports leave this class. The Build and Context imports are probably used only by that branch, so I need to check whether they become unused here.

There is one edge case. With case 6 gone, a PhaseAction created with client 6 would fall into the default branch. That branch would then cast logger to a RoundPhase state and tag to a list, and those casts would fail. Since nothing creates client 6, this cannot happen today. I should still search for constructor calls that pass 6 before I rely on that.

Nothing else in the behaviour changes. The coin case still does nothing once the answer state is non-null, and it still compares the tray total to the amount exactly. The default branch still speaks index + 1 "of" size in English and the formatted Bangla form while the phase is Waiting. In any other phase it speaks the status message. Other files that used the old names probably need the same renames. The ActionHandler kinds that depend on missing types get the same move-out treatment elsewhere.

A test should check the following. A locked sticker speaks the unlock hint and an unlocked one speaks its localized name. A numeric clock answer reaches checkAnswer with the unwrapped value, and a non-numeric answer does not. A second coin tap after an answer changes nothing. Toggling a table updates the set before the round starts. In the Waiting phase the colour prompt reads "1 of 4" for index 0 of size 4, and other phases read the status message.